The composables across the project get the default modifier through a nested INSTANCE field on the Modifier companion. The wanted outcome is that every call site gets it from the Modifier.Companion reference instead. That keeps them consistent with how the companion is exposed, so the code compiles and behaves the same everywhere.

In ReturnablesListKt, inside the shouldExecute branch, the code binds companion to Modifier.Companion.INSTANCE. It then passes that value to SizeKt.fillMaxWidth, and passes the result to ModifierFactory.padding, to build the padded column modifier. The same pattern of reaching through INSTANCE shows up in many composables and lambda classes. The companion should probably be addressed directly as Modifier.Companion. The INSTANCE hop is the one inconsistent piece, and it should go at every site at once so no caller is left behind.

I keep the local's type as Modifier.Companion and change only its initializer. That way the later calls, such as fillMaxWidth with 1.0f and padding with 16.0f and 8.0f, stay untouched. I won't add a helper or a shared constant, because a direct reference is the least intrusive fix.

A search for any remaining Companion.INSTANCE uses still needs to be done across the other files. A test should check that the list still renders with full width and the same padding.